The coroutine resume-state class for ApiRepository.fetchOrders extends an unclearly named base type (f4.c) and takes a continuation of another unclear type (e4.c). It should build on the standard Kotlin coroutine continuation types, matching the other repository continuations, so it works with ordinary Kotlin coroutine callers.

Right now FetchOrdersContinuation extends f4.c. Its constructor takes an ApiRepository owner and an e4.c<? super FetchOrdersContinuation>, casts that to e4.c for the super call, and stores the owner in this$0. The fields I$0, result and label hold the resume state. Because the parent and parameter types are these unclear ones, a plain kotlin.coroutines.Continuation cannot be passed in. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor accept and cast to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

Wrapping or adapting the old type would leave two continuation hierarchies side by side. Switching the base class directly is the smaller change, and it is the same move the sibling continuations are getting, such as FetchAccountContinuation and GetCartContinuation.

ApiRepository.fetchOrders and its callers probably also need to use kotlin.coroutines.Continuation, which I still need to check. A test should build this continuation around a standard Continuation and confirm that resuming reaches ApiRepository.fetchOrders with the stored result.